The graph-copying helper in class Lr is still written against the short, unclear single-letter graph types d, b and w, and calls accessors such as W_5() and W_4(). The rest of the routing code is moving onto readable graph types and method names. This class needs to follow, or it will not fit with its callers. Its copy methods should work with the named graph, node and edge types. Their behaviour should not change: filtering nodes and edges, copying sizes, paths and labels, and the final graph-data hook.

Right now Lr.copy takes a LayoutGraph source and a target of type d. It walks the source nodes through NodeCursor and keeps the copies in a HashMap. Then it walks the edges and casts both looked-up ends to b before handing them to the edge overload. The node overload W(d, b) gets the owning graph from original.W_5() and casts it to LB. The edge overload W(d, b, b, w) casts its ends to Node for createEdge and gets the owning graph through W_4(). So the methods already work with Node and Edge inside. Only their signatures and those two accessors still use the old names.

The other routing classes now use L.j.Graph, Node, Edge, nodes(), createNode() and so on. I'll change the signatures to take L.j.Graph, Node and Edge, and call getGraph() on the node and on the edge. Node and Edge are already imported here, since the bodies use them. I'll use the fully qualified L.j.Graph and not import it. That keeps it clearly apart from app.layout.LayoutGraph and any other graph type in scope. With the parameters typed as Node, the (Node) cast around source and target in createEdge is no longer needed. The leftover (Node) original and (Edge) original casts become redundant but do no harm, so I'll leave them.

The bodies otherwise stay as they are. A null filter still accepts everything. An edge is copied only when both ends were copied and the edge filter passes. The instanceof LayoutGraph branch still copies the size and path. The two-argument W hook is still empty.

Other places probably need a look. Subclasses that override these W methods, and callers that pass d, b or w values, must move to the new types, or an old override will overload instead of override. A test should copy a small LayoutGraph with a node filter and an edge filter. It should check that only the marked nodes are copied, and only marked edges whose ends were both copied. It should also check that sizes and edge paths carry over when the target is a LayoutGraph.